The consent-form failure logger is wired to internal, unclearly named types: an error class from an internal ads package and a one-method interface `a`. It should plug into the public UMP consent form's dismissal callback. It should log the form error's code, or "null".

AdLoadFailureLogger currently implements a_2, whose single method a receives a yv. It logs " " plus yv.A plus ": " under the tag "aaaaaaaa". If the error is null, it logs the text null. Nothing in the names tells a reader what the callback is or which field A holds. The sibling ConsentCallback is moving to ConsentForm.OnConsentFormDismissedListener with a FormError parameter. So this logger should implement the same public listener, override onConsentFormDismissed(FormError), and read getErrorCode() instead of the opaque A field. I am assuming A is the error code. That needs confirming, and the doc comment should describe the error code.

The null path has to stay exactly as it is: a null error still yields "null" in the message. The tag and the message layout stay unchanged. Any code that registers this logger where an a_2 was expected probably needs a look. It has to accept the UMP listener type now. A test should check that a null FormError logs " null: " and a non-null one logs its error code.